The sign-in screen's overrides for the analytics screen suffix, the back-tapped event and the submit-enabled check don't match how the parent classes declare those members, so the screen no longer builds. It needs to build again, still reporting "Phone" or "Email" by login mode, the matching back event, and whether the login button is enabled.

Right now SignInFragment overrides screenSuffix, backTappedEvent and isSubmitButtonEnabled as Kotlin properties with custom getters. The parent classes, LoginFormFragment and whatever it extends, probably declare these as plain methods (getScreenSuffix(), getBackTappedEvent(), isSubmitButtonEnabled()). If so, the property forms override nothing and compilation fails. CarProfileFragment, ForgotPasswordFragment and PaymentMethodsFragment get the same change for getBackTappedEvent(), which points to fixing the subclasses rather than turning the base members into properties. That would touch every screen, and the picker dialog's base evidently expects a property form for screenSuffix, so the two hierarchies clearly differ. I'll write them as function overrides whose bodies keep the current logic.

The behaviour must not change. isPhoneLogin compares phoneEditText?.visibility to View.VISIBLE, so a null field counts as email login. The back event stays typed Event?. The submit check still reads loginButton!!.isEnabled, so it throws if called before the view exists, as it does now. A test should check three things: the suffix is "Phone" with the phone field visible and "Email" otherwise, the back event is LOGIN_SIGN_IN_PHONE_BACK_TAPPED or LOGIN_SIGN_IN_EMAIL_BACK_TAPPED to match, and isSubmitButtonEnabled follows the button's enabled state.